A lead entered on the web has no temp id, so the app cannot match its local row. Each sync adds it again as a new row, which gives duplicates. A note added to such a lead on the phone is never written to its row. Such a lead should be kept once over repeated syncs, and edits to it should be stored and sent to the server.

In the application class, the sync result handler marks each returned lead as synced. It then updates the row where LeadsTable.TEMP_ID equals lead.getTempId(), and inserts a new row when nothing matched. The no-network path uses the same temp-id match to stamp TRY_NEXT_STAMP. A lead created on the web has a null temp id, so "temp_id = ?" with a null argument probably matches nothing. The update reports zero rows, and the insert runs again on every sync. LeadContentProviderAction's UPDATE has the same fault, which is why a note on such a lead never lands.

I prefer a shared helper on LeadsTable over copying a null check into every caller. It matches on the temp id when there is one and falls back to LEAD_ID with getId() otherwise. I then switch all three call sites to it. Leads with a temp id keep the current behaviour. Tests should enter a lead on the web, sync twice and check one row whose lead_id equals the server id. A second test should add a note to that lead and check it is stored locally, marked synced, and present on the server.